The config file fetch no longer builds against the current libraries. OkHttp's response now exposes networkResponse and code as properties. The endpoints object's config file endpoint is a property. safeApiCall can return nothing. The fetch should compile again and keep today's behaviour, including the 304 cache case.

Today getConfigFile reads the endpoint through getConfigFileEndpoint() and calls networkResponse() and code() on the raw OkHttp response. The 304 check runs before isSuccessful, because a revalidated cache hit reports success overall and carries 304 only on the network response. In OkHttp 4 Kotlin those accessors are properties, so the calls no longer resolve. The endpoints resolver's result also exposes configFileEndpoint as a property now. I switch to property access and leave the branch order and results as they are.

safeApiCall apparently returns a nullable result now, and the new APIs handle that by following the call with an elvis that yields a Result.Error wrapping an IOException. I use the same pattern here with the "Failed" message, so the function still returns a non-null Result<ConfigFileData>. I still need to check that IOException is imported in this file. A test should pin down three cases: a 304 network response with a body gives FromCacheData, a 304 with an empty body gives ConfigFileEmptyBody, and a null from safeApiCall gives an Error.